The sysconf selection tree declares its scalar fields through type references whose names have nothing to do with the types they carry. Integer timeouts and sample percentages go through cancelSession.set.set(). Boolean flags go through reportOnStartSession.getMetric.CompositeMetrics(). String lists go through flushPriorityEvent.putMetric.putMetric(). Reading the file gives no clue which GraphQL scalar a field maps to, so a mismatch against the schema is easy to miss. Every scalar field should name its GraphQL type plainly (Int, Boolean, String). Field names, nullability and list shape must stay exactly as they are.

At present every scalar in the Sysconf sdkConfig selection tree is built from one of three references that look unrelated. There are the timeout fields under webViewConfig, signupAccountRefreshRate, the six tracking sample percentages, and the age-gate integers. There are also the boolean flags such as isSsoDisabled, oauthWebviewPackageSupported, the five "enabled" fields and the isLegacy* flags, plus ssoRevokedAppPackages. The integers use cancelSession.set.set(), the booleans use reportOnStartSession.getMetric.CompositeMetrics(), and the string list uses flushPriorityEvent.putMetric.putMetric().list(). Each of these evaluates to a scalar type descriptor, but their names hide that. A reviewer checking a field against the schema has to chase the reference to learn it is Int or Boolean.

I want each call site to say what it is. GraphQLInt.type stands for Int, BooleanScalar.getScalarType() for Boolean, and StringType.type() for String. The sibling selection files for the ngpPlayers query, the achievement fragment and the login-field collector are moving to the same names at the same time. That keeps the vocabulary consistent across the generated tree. There the ID and DateTime scalars also become GraphQLID and DateTime, and a Uri reference replaces another one of the old names. Those two don't appear in this object. I'm not adding wrapper helpers in this file or building a local alias. The fix is to name the type at its source so every consumer benefits.

The shapes have to stay exactly as they are. Wherever a field had .notNull() it keeps it. That covers the three webViewConfig timeouts, the six sample percentages and enabled1 through enabled4. Fields that were nullable stay nullable: signupAccountRefreshRate, minimumAllowedAgeYears, maximumAllowedAgeYears, maximumGateFailures, the top-level "enabled" and the boolean flags. ssoRevokedAppPackages remains a nullable list of nullable strings. One asymmetry matters here. StringType.type() is called as a function while GraphQLInt.type is read as a property. I'll match that at each site rather than normalise it.

I'm deliberately leaving the object-typed and enum-typed references alone. That includes ValidateInputRejected.set.putMetric() on webViewConfig, DeepLinkInput.CompositeMetrics.set(), OsVersion.putMetric.getMetric() and PreferredLanguageSet.getMetric.diff(). Those aren't plain scalars, and renaming them widens the change without need. getControllerCharacteristics and showBlockPlayerModal stay imported. The three old scalar imports go, since nothing in this object references them once the fields move over.

Elsewhere, the new type objects have to exist in the type package with those exact member names, and the old ones have to be removed or kept consistently. Any remaining users of cancelSession, reportOnStartSession or flushPriorityEvent in other selection files probably need the same switch. I should search for them before deleting anything. I also need to confirm that each new reference resolves to the same scalar name as the old one. GraphQLInt.type should be "Int" and BooleanScalar.getScalarType() should be "Boolean". Otherwise normalized cache keys or response parsing could shift quietly.

For a test, I'd walk the compiled sdkConfig selections and assert, per field name, the underlying scalar name, the non-null wrapping and the list wrapping. Examples are backgroundSetupTimeout as non-null Int, isSsoDisabled as nullable Boolean, and ssoRevokedAppPackages as a list of String. I'd compare that against a snapshot taken before the change, so the test proves the tree is structurally identical. A parse test of a sample sysconf response with nulls in the nullable fields would also catch any nullability drift.